Response messages are built on a different component base than the rest of the collected signals. `ResponseMessage`, and its string and integer siblings, extend a generic `ResponseComponent` and read their keys from `StringTable`. Other components use `ComponentBase` or `ComponentValue` and another string holder. With three parallel base types and two string sources, status kinds and key lookups are spelled several ways. Anything that consumes components has to cope with each hierarchy. Response messages should share the common component base and string holder, and their emitted names, keys and statuses should stay exactly as they are now.

Today `ResponseMessage` extends `ResponseComponent<Map<String, Any?>?>`. Its name comes from `StringTable.ResponseMessageName`. Its factory picks a status from `ResponseComponent.ComponentSpec`, using the `DeniedStatus`, `ListKind` and `ErrorKind` singletons reached through `.instance`. The outcomes are:
- An empty component list gives a message with a null value and `DeniedStatus`.
- A non-empty list gives `ListKind`. Its value holds a summary entry from `ListDigest.summary` and a computed entry from `ListDigest.compute`, whose result is cast to Int. It also holds one map per item, with token, visitor id, timeout, status code and six timestamps, all keyed through `StringTable`.
- A failure gives `ErrorKind` with a null value.

The problem is duplication, not behaviour. `NetworkInfoResult` already extends `ComponentBase`, but with its own `Status` type. `ListValue` and `StringValue` sit on `ComponentValue` and read from `Strings`. Each hierarchy models the same idea: a keyed value plus a status. I want one base that everything extends, with the status kinds nested in it, and one holder for encoded names and keys.

I am standardising on `ComponentBase` rather than keeping `ResponseComponent`, because `ComponentBase` already has a subclass in `NetworkInfoResult`. That makes it the natural survivor. I am dropping the generic type parameter. Consumers already treat components as keyed values, and a non-generic base lets strings, ints, maps and lists sit together without variance workarounds. The nested spec kinds become plain objects under `ComponentBase.ComponentSpec`, so the `.instance` hop disappears. The digest helpers move into one calculator: the span computation replaces `summary`, and the CRC-style computation replaces `compute`. I am only retargeting the calls here; their arguments and the Int cast stay the same.

Edge cases to keep in mind:
- The empty-list path must still yield a null value with the denied status.
- The arithmetic probe next to it stays as it is.
- The Int cast on the computed entry still throws ClassCastException if the new calculator returns anything else. I need to check its return type.
- Every key lookup must decode to the same text as before, or the emitted payload silently changes shape. So each `StringTable` entry I retarget needs a matching entry in the shared holder.
- The failure branch still reads `component.value` and discards it.

This cannot land alone. `StringResponseMessage` and `IntegerResponseMessage` need the same base and spec swap. `ListValue` and `StringValue` move off `ComponentValue`; `StringValue` probably gets its component form nested inside it. `NetworkInfoResult` moves from `Status` to `ComponentSpec`, with `AvailableStatus` mapping to `ListKind`, and takes a general `Outcome`. Any remaining uses of `ResponseComponent`, `ComponentValue`, `StringTable`, `Strings` and `ListDigest` elsewhere still need a look before those types can go.

Tests should cover the factory's three outcomes:
- An empty list produces a null value with the denied status.
- A populated list produces the list status, a value containing the summary and computed entries, and a per-item map carrying every field under the same keys as before.
- A failure produces the error status and a null value.

A test should also assert that the component name and every key string are unchanged. It should confirm that the computed entry is an Int, so a changed return type in the calculator fails fast.